The test screen's web view follows every link inside itself, including links to other sites and non-web schemes such as tel: or mailto:. It should behave like the app's other web screens: keep same-site pages in the view and open everything else in an outside app.

Right now `shouldOverrideUrlLoading` in `TestActivity` calls `view.loadUrl(url)` for every URL and returns true. That means a tel:, mailto: or intent link gets loaded as if it were a page. A link to another site also opens inside this `WebView`, where it probably has the same access as the app's own pages. The other web screens are being moved onto `CommonUtils.loadOrOpenExternal`. That helper loads http, https and file URLs whose host matches `view.getUrl()`'s host, and hands everything else to `openExternal`.

I'll use that same helper instead of writing a separate scheme check here, so every screen follows one rule. It only needs the `CommonUtils` import, and the method still returns true. One edge case: if `view.getUrl()` is still null, the compared host is null. A web link with a host will then be opened outside. A test should check that a same-host link still loads in the view while another site's link starts an outside activity.